Matching a cached permission against a target works only through a full PermissionScope. Some callers have just a target name, with no action, resource type or repo type. They need to check whether the permission covers that name without building a scope just to ask.

Right now isTargetMatch(PermissionScope) reads the target from the scope and returns true at once when the permission's targets contain "*" or that exact name. Otherwise it pulls the repo type out of the scope through extractRepoType. That repo type drives the remote-repo rule, where a permission that lists the alternate key of the requested target also grants access. So the repo type is the only other thing the match needs from the scope. I'll move the body into a private isTargetMatch(String, Optional<ArtifactoryRepoType>). The scope overload passes the target and the extracted repo type. A new public isTargetMatch(String) passes Optional.empty(). A caller without a scope would otherwise need a fake PermissionScope, whose builder also requires a resource type and an action. That is awkward and could suggest attributes that aren't really there.

Edge case: with no repo type, the remote alternate-key rule must not fire. Only "*" and exact matches apply, and the javadoc should say so. Tests should pin down four things. The bare overload matches on "*" and on the exact name. It rejects an alternate key that the REMOTE-typed scope accepts. The scope overload behaves exactly as before.